Two offline problems need fixing. A track deleted on its own, not as part of a track list or album removal, comes back after the app restarts. An offline stat recorded while the stored stats are being sent gets lost or breaks the send, when it should be kept for the next send. A failed request with no error object should also not crash the manager.

When a single track is deleted, the code drops it from mOfflineTracksList in memory but never writes the track file. In the delete code, only the track list or album removal path saves files, as the comment next to it says. After a restart the old list is reloaded and the track is offline again. The simplest fix is to call saveTrackData() right after the removal in that path. I am not moving the list or album save logic, and I only reword the comment so it no longer claims the track file is saved only there. Separately, a request callback's else branch calls pError.toString() with no null check. I only log when pError is non-null, so a failure without an error object no longer throws.

For the stats, getAndSendOfflineStats takes the first 100 entries, or nbInitialStats when there are fewer, as a subList of the stored per-user list. A subList is a view of that list. When another stat is added during the request, the view probably becomes invalid, or the cleanup afterwards works on the wrong items, so the new stat is lost. Copying the slice into a new ArrayList detaches the batch from the live list. Tests should pin down two things. First, a single-track delete followed by a restart leaves the track offline-free while its album sibling stays offline. Second, a stat added during a send goes out in a second request, both track ids arrive in order, and mOfflineStatsList ends up empty.